On the lost-order time screen, pressing submit without touching the date picker gets "请选择时间", even though the picker already shows a date. Whatever date is on screen should be sent as the order time. If it doesn't match, the user should see the server's own message. If the request fails, the app should say "网络异常，请稍后再试" and keep the user on the time screen rather than failing silently.

Right now the time screen seems to treat "the user hasn't moved the picker" as "no time chosen" and answers with the "请选择时间" toast instead of sending anything. I suspect a flag or field that only a date-changed listener fills in. That is wrong, because the picker always shows a valid date (today, at first). I'd rather read the date straight from the DatePicker when submit is pressed than keep separate state that can drift from what's displayed. I need to watch the month: DatePicker months are zero-based, so updateDate(2024, 4, 20) means 20 May and must be formatted that way. The failure path also needs a look. When the request errors, it probably ends in an empty or missing error handler. It should show the same network-error toast used elsewhere and must not pop the fragment.

The existing test needs to change. A first submit with the default date should now reach the server and come back with "下单时间不符，请核对后重试", since today's date isn't the order's. After setting 2024-05-20, the retrieval should succeed and return to MainFragment as before. A new test should take the server down before submitting and check two things: the toast reads "网络异常，请稍后再试", and RetrieveTimeFragment is still on top.